The first and last name helpers on the name input adapter go through a plain text property on each name cell. What the user types and what the screen shows can drift from that value. Reading and updating names should always match the visible input fields.

Today updateFirstName and updateLastName assign to items[0].text and items[1].text. getFirstName and getLastName read those same properties back. That value is probably just stored state on NameInputCell. It may not be pushed into the bound input, and it may not pick up what the user has typed since. The cells are being reworked alongside this, with constructor parameters renamed in several cells. EditableCell already reads its live value through getTextFromInput. So I want NameInputCell used the same way: setText to write, getTextFromInput to read. I don't want to keep a mirrored field in sync.

The index mapping stays put: 0 is the first name and 1 is the last name. One thing still needs a look. EditableCell says that before any bind its helpers return defaults or do nothing. I need to check what NameInputCell does in that case, because a name set before binding might get lost. Any other callers of the old text property also need checking. A test should type into each field and assert that the getters return the typed text. It should also confirm that the update helpers change what the fields display.